The login code screen in LoginCodeFragment no longer builds. It still calls the keyboard helpers, the code-input widget and the retry button by their old names. Those helpers and widgets have since been reworked: the keyboard utility now sits in its own subpackage, and the number view's completion callback and the button's enabled state have new APIs. The screen needs to compile against them again, so that entering, clearing, verifying and resending codes keep working as before.

LoginCodeFragment imports KeyboardUtils from com.belvatia.activity.utils and calls showSoftInput and hideSoftInput on it. It clears the code view with nv_code.clear(). It implements NumberView's completion callback as completion(number). It drives the retry button through a status property: the timer tick sets it to false if it was true, and the finish handler sets it back to true. Related widgets and utilities around the app are being moved onto new APIs; InfoModule and GuideFragment, for example, are switching to new method names. This fragment has to follow the same renames, or it is left calling members that are probably gone.

The approach is a rename only. KeyboardUtils now comes from utils.keyboard, and its calls become showKeyboard and hideKeyboard. Clearing the code becomes an assignment of an empty string to nv_code.text. The override becomes onNumberComplete. The button is read with getEnable() and written with setEnable(). I keep the existing guard in onTimerTick, so the button is only disabled when it is currently enabled and not re-set on every tick. I also keep the order in onNumberComplete: hide the fragment's soft input, hide the keyboard on nv_code, then ask the presenter to verify. codeError still goes through clear().

The NumberView.Com… interface in the class header keeps its name. I still need to check that its method is now onNumberComplete, and that assigning text = "" actually resets the entered digits the way clear() did. A test should pin down three things. First, a wrong code empties the field. Second, finishing entry hides the keyboard and triggers verification. Third, the retry button is disabled while the timer counts down and enabled again with "重新发送" when it finishes.